In the product list, rows sometimes show the wrong state after scrolling. A product with no wishlist information can still show a highlighted wishlist icon, and a product with no stock information can appear faded with the out-of-stock overlay, because it carries over what an earlier product showed. Every row should reflect only its own product, and missing stock should count as in stock.

The adapter's getView recycles rows through a holder, so any view property left unset keeps the previous product's value. The wishlist section sets the background only inside an outer check on the row's data. When that check fails, ivWishList keeps whatever drawable it had. The stock section is similar. It handles both the "1" and non-"1" cases and sets visibility and alpha in each. But when hmEventsList has no "stock" key at all, it touches nothing, so a reused row can stay at 40 percent opacity with relOutOfSTock visible and the wishlist icon gone.

I'll add an else to each outer check instead of restructuring the logic. The wishlist else falls back to wishlist_gray. The stock else shows ivWishList, hides the overlay and restores full alpha, which treats a missing value as in stock. I'll also update the comment to say so. A test should bind an out-of-stock, wishlisted item to a view, then rebind that same view to an item lacking both keys, and check for the gray icon, the overlay hidden, the icon visible and alpha 1.0.